In the two-column goods list, a product whose coupon price is zero or less disappears from its cell entirely, which leaves gaps in the grid. Such products should still be shown in full, with only the coupon block hidden. The original price in this list, and in the other goods, coupon, rush and detail views, also loses its other text styling when the strike-through is applied. The struck-through price should keep its existing paint styling, such as anti-aliasing, and just gain the line. Both problems make the listings look broken and hide goods from users.

In the double-item binder, each half of the row fills in some of the goods fields, checks the coupon price, and then fills in the rest. If getCouponPrice() is above zero, llGoods1 or llGoods2 becomes VISIBLE. Otherwise the whole llGoods container becomes GONE. So a product without a coupon vanishes even though its title, hand price, original price and rebate are still bound. After that, the original price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint, so anti-aliasing and any other flag the TextView set are wiped out.

For visibility, I want the goods container always VISIBLE, and the coupon condition should only control the coupon block. The binder holds no direct reference to that block, but tvCouponPrice1 and tvCouponPrice2 sit inside it. Toggling the parent of those views therefore targets exactly the coupon area without adding a new field. I probably still need to check the layout to confirm the coupon price's immediate parent is the coupon block and not a wider row. I set llGoods to VISIBLE unconditionally before the branch. That matters for recycled holders: a cell that was hidden by the old logic, or whose coupon block was hidden for a previous item, has to be restored on every bind. The if/else then sets the coupon parent explicitly both ways.

For strike-through, I OR the flag into getPaint().getFlags() instead of replacing the flags. Calling setPaintFlags or toggling the flag only on first bind would also work. But keeping the existing getPaint().setFlags call and widening its argument is the smallest change, and it is idempotent when a view is rebound. The same bare setFlags pattern appears in the main-page, single-item, coupon, rush, detail and other binders, so I apply the identical fix there and reword the old comments that described the replacing behaviour.

Tests should cover three things. A product with a coupon price of zero still shows llGoods with only its coupon block GONE. Rebinding a holder from a no-coupon item to a coupon item makes the block VISIBLE again. After binding, the original price paint includes STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.